The user-centre tests have their own private way of waiting for in-flight HTTP requests, and it only watches the xUtils executor. Other test classes have nothing like it. Replies that arrive late from requests a test started, on either HTTP stack the app uses, can land on the main looper while a later test is running, or after a screen has been closed. That makes results depend on timing. I want one shared way to wait for outstanding requests that every job test can use, and I want the permission-settings test to rely on it.

Right now the user-centre test class has a static `settle()` that reflects into `HttpTask.HTTP_EXECUTOR` and gets its `ThreadPoolExecutor`. It then loops on `until(...)` until the pool has no active thread and an empty queue. The permission-settings test calls it before each toggle so that earlier privilege requests have finished. This helper has two limits. It only lives in this class, and it ignores the OkHttp client behind `HttpUtils`, which the app also uses. A pending call there can still deliver its answer after the test has moved on, or after the test has ended. Robolectric clears the main looper between tests, so such an answer either disappears or hits the wrong screen.

The base class `AppTest` is getting a static `awaitRequests()`. It checks both the xUtils pool's active count and OkHttp's `Dispatcher.runningCallsCount()`. It sleeps 20 ms between checks and gives up after 500 rounds. It also runs after every test. With that in place, the local `settle()` is redundant. I delete it and its imports for `PriorityExecutor`, `HttpTask` and `ThreadPoolExecutor`, and both call sites in the privacy test switch to `awaitRequests()`. One difference from `settle()` needs a look: the new helper does not check the xUtils queue, only active threads, and it sleeps rather than pumping the main looper. Callers that need answers applied to the UI still have to idle the looper or use `until`, as the home and sign-in tests do.

The privacy test should still show the same thing. Each tap on `class_tb` flips the server's `classes` field, and `head` is left alone. A second activity instance must read back the stored state.